The save-layer action can only be built with the concrete Lucy environment class, not with the environment interface. The same goes for the open-layer action and the layer import/copy helpers. Code that holds only the interface cannot create these actions or reuse them. Alternative environment implementations cannot create or reuse them either. The goal is for these map actions and transfer helpers to accept any Lucy environment through its interface, while saving behaves exactly as it does now.

SaveLayerAction keeps a `desktop` field, takes a constructor argument and has a private static `findModelEncoder` helper. All three are typed as the concrete `LucyEnv`. Sibling classes share that coupling: OpenLayerAction, LayerImporter and LayerCopier. The dependency is on the implementation rather than the contract, so callers holding an `ILcyLucyEnv` cannot pass it in. I'm retyping the field, the constructor parameter and the `findModelEncoder` parameter to `ILcyLucyEnv` and swapping the import. I could cast at the call sites or add an overloaded constructor, but either one keeps the concrete type leaking through the API. Retyping is the cleaner fix.

The risk is that the body calls methods that exist only on `LucyEnv`. OpenLayerAction shows that method names differ: `getObjects` becomes `getServices` and `getAddonManager` becomes `getDataFormatManager`. So I still need to look through the rest of SaveLayerAction, especially `findModelEncoder` and the encoder lookup, for calls that need the interface's names. Other callers that construct SaveLayerAction probably keep compiling, assuming `LucyEnv` implements the interface. That needs confirming. A test should build the action from an `ILcyLucyEnv` and check that `findModelEncoder` still returns null for a layer without a model. It should also check that it still returns a working encoder for a saveable model.